The editor tests that drive the repair form against the local test backend are not dependable. They wait for asynchronous results in their own way, and their teardown stops the backend right after the last assertion, even if the form still has requests or callbacks pending. Leftover work can then hit a stopped server or run into the next test. The serial-search tests should wait and clean up the same way as the other editor tests, such as the new-form and save-online tests, so each test ends with nothing still running.

Today the serial-search test polls conditions through BackendTestSupport.await. It waits for the serial field's adapter to fill, for the Relation_Salesky_Comp_Get request with parent_id=10 to appear, and for the product adapter to narrow to one or two entries. Its tearDown calls BackendTestSupport.stop(server) right away. A search fires a chain of requests: delivery order or SN search, then the category's products. So when the last assertion passes, some of those calls or their main-thread callbacks are probably still queued. Stopping the server under them likely shows up as stray failures or state leaking into the next test.

The editor tests already share EditorTestSupport, which now carries openRepairList, openRow, texts and the form helpers. So I want one editor-level waitFor for polling and one settle for draining, both used by every editor test class. I could keep calling BackendTestSupport.await and add a sleep in tearDown, but that fixes nothing reliably and spreads the waiting logic around. The new EditorSaveOnlineTest and the changed EditorNewFormTest should use the same pair, so the serial-search test has to match them: settle() first in tearDown, and waitFor in place of each await. I still need to check that waitFor keeps the main looper turning while it polls, since Robolectric only delivers the form's callbacks when the looper runs. I also need to check that settle returns promptly when nothing is pending.

The assertions stay exactly as they are: the area, contact, warranty and category texts, and the requests recorded for VM850-0001 and SE180. The tests should pass the same way, only without depending on timing at teardown.